When the system recreates the browser screen, for example after the device is rotated, the restored web page fragment no longer updates the screen title from the page. Its activity reference is null then, so the title callback and the fullscreen handling fail. A recreated fragment should behave exactly like a freshly created one.

The fragment keeps a field, activity2, which is set only by the one-argument constructor. The chrome client and the fullscreen methods call into it. When the system restores the fragment it uses the no-argument constructor, so activity2 stays null, and a title arriving through onReceivedTitle can no longer reach the activity. BaseFragment.onCreate already sets activity from getActivity(), and initViews runs later, from onCreateView. The simplest fix is to assign activity2 from activity at the start of initViews. Every construction path reaches that point, and the activity it gets is always the one the fragment is attached to now. For a fragment built with the one-argument constructor this probably just reassigns the same activity. I am not removing the constructor or field, because callers still need a look.

While I'm in there, BaseFragment's fragmentManager has the same problem. The constructor reads it before the fragment is attached, so it is usually null. I'll also set it in onCreate.

A test should build BrowserActivity with the "关于" values and then recreate it. For each restored fragment it should fire onReceivedTitle through getWebView().getWebChromeClient(). Finally it should assert that the activity's title becomes the page's title.